RewardAdManager still builds against the old adsdk.core packages for APM startup and device-ID lookup. Those classes are moving elsewhere in the project. Until this file follows them, it is tied to the old layout. The manager should start performance monitoring and resolve device IDs through the current app-side classes, and its behaviour should not change: same init path, same tag, same environment callbacks.

Right now the init method returns early if isReady() is true. Otherwise it calls ApmCore.getInstance().initWithDefaultProcess with the application and an anonymous SdkEnvironment whose getDeviceId goes through DeviceInfo.getDeviceIdSafe. It then sets the tag "1665240131720". ApmCore comes from adsdk.core.apm, and DeviceIdProvider comes from adsdk.core.deviceid. The fix is to point both imports at their new homes and rename the APM call sites to PapmCore. APM becomes PapmCore in app.obtedor.core, and DeviceIdProvider now lives in app.trans.device. I'm not adding an adapter or a wrapper over the old classes. The new PapmCore probably exposes the same getInstance, initWithDefaultProcess and setTag methods, so renaming the call sites is the least intrusive option. I still need to confirm the signatures match, including the SdkEnvironment parameter type.

ErrorReporter keeps its import from adsdk.core.crash, so I leave that alone. Related edits elsewhere, such as ConfigsManager switching from putStringSet2 to putStringSet, belong to the same migration. Any other file that still imports adsdk.core.apm or the old deviceid package needs a look. A test should check that the init method runs once, that PapmCore receives the tag, and that the environment still returns the device ID.